The chat history list, like several other list screens, chooses its empty-state row with bare magic ids: -2 for "no search results" and -1 for "no content". The meaning is only in comments, and each screen repeats the numbers. Those ids should come from one shared, named definition, so the screens cannot drift apart from the adapter that renders them.

Right now onEmptyList in ChatHistoryFragment checks currentSearchText. If the text is non-null and non-empty it calls addEmptyListItem(-2l), otherwise addEmptyListItem(-1l). Nothing at the call site names what those ids mean. The lowercase "l" suffix is also easy to misread as a 1. The same pattern appears in ContactSearchFragment, UserGroupsFragment, UserSelectionFragment, UserGroupMemberSelectionFragment and UserGroupMembersFragment. Some of them explain the numbers only in comments. The adapter that turns these placeholder ids into layouts is the natural owner, so I'll reference GenericBaseEntityAdapter.NO_RESULTS_ID and NO_CONTENT_ID and import that class. A shared enum or a constant on each fragment would work too, but it would split the definition away from the code that reads it.

The constants must keep the values -2 and -1 as Long-compatible types, because addEmptyListItem takes a Long. Otherwise the rendering changes. The branching itself stays the same. The adapter's own comparisons probably still use literals, and they need a look so they switch to the same constants. A test should confirm that an empty search yields the no-results placeholder and that no search text yields the no-content one.